On the operation income revenue detail screen, reached from the business summary's revenue detail button, the test only checks the text in each row's money columns. It never checks how the row is laid out on a phone. A row could stack or overlap its figures, or push the parts-income or gross-profit column off the right edge, and the test would still pass. The test should confirm on the phone screen that these columns sit side by side on one line, keep their captions, and stay fully visible.

Today the revenue test in BusinessSummaryRevenueTest opens the detail list through btn_detail_revenue and gets the RecyclerView from OperationIncomeRevenueFragment. It then loops over the expected orders and compares the text in txt_total_money, txt_hour_cost, txt_part_money, txt_part_cost and txt_part_gross_profit. Text checks cannot see geometry. A row can show the right numbers while a column is zero-width, wrapped to a second line, overlapping its neighbour, or clipped past the screen edge. On a narrow phone those are exactly the faults a user notices.

I plan a small static helper in the test. It takes a row and two column ids, reads both views' positions with getLocationOnScreen, and asserts four things about the right-hand view: it has a positive width, it starts at or beyond the left view's x plus that view's width, it shares the left view's y, and its right edge fits within the root view's width. It also asserts that AppDriver.caption of the right view matches the expected caption, so the figure is still labelled.

I apply it to the first row twice: part money beside hour cost with the caption "配件收入", and gross profit beside part cost with "毛利润". Checking the first row is probably enough, since all rows share one item layout. Requiring equal y values is strict, so the two columns must be top-aligned, not just on the same visual line. I still need to confirm that AppDriver.caption exists and returns these caption strings. The test also needs assertTrue imported.